The Yandex ad loaders no longer build against the current ads config repository and base loader. They read the config the old way and wrongly hold their own logger. Config-driven cache limits must keep working once they compile again.

Today IntersitialAdsLoaderYandex reads config through adsConfigRepository.getAdsConfig(), both in the init collector and in setCacheCountByActivityType. The repository probably exposes the config flow as the adsConfig property now, so I switch every caller to it. That covers the other loaders, BaseAdsLoader and AdEnableRepository too. I considered keeping a getAdsConfig() shim on the repository, but two ways to read one flow invites drift. The loaders also declare logService as a private val even though they pass it to BaseAdsLoader, which probably owns it already. Making it a plain constructor parameter stops the duplicate property. I still need to check that the inherited logService is visible where the banner loader logs errors.

Behaviour should not change. A full-screen chooser still forces MAX_LOAD_PROCESS_COUNT to 1. Otherwise newCount is used, falling back to the first config value when it is null. Tests should pin down both paths and check that each config emission updates the cache count and lifetime.